The case-share detail header binding exposes only part of the views in its layout. The medical share detail screen needs to reach more of them directly through the binding: the attention and comment counts, title and auth text, goal and step info, the recommend section, the case-top and case-detail lists, and the two auto-scrolling loop lists. It cannot do that cleanly today. The binding should expose every one of these views as a typed, non-null field. That lets the activity fill and show them without looking views up by hand, and it keeps the generated implementation and the base class in step.

The abstract binding class now declares a long run of non-null view fields, ending with viewLine and dividerView. The constructor takes them in a fixed order, and the implementing subclass fills each one from a fixed index in the bindings array. The Impl's static table maps ids at indices 1 through 55, with index 0 as the root, and it asks mapBindings for 56 slots. The header layout holds more views than this: text views for attention count, auth, beat goal, comment count, cycle name, goal, like, order, read, step count, title and star-like names, plus several lists and layouts. None of these can be reached as fields, so the activity code that wants mBinding.recommendLayout or mBinding.recommendList has nothing to bind to.

The smallest consistent fix is to add these views to the binding contract rather than look them up with findViewById. I'm adding twenty-one public final fields with @NonNull, matching how the existing ones are declared. There are thirteen TextViews, three plain RecyclerViews, two AutoPollRecyclerViews for the match and medical loop lists, and three LinearLayouts for goal, recommend and star case. AutoPollRecyclerView is typed exactly rather than as its RecyclerView parent, so the activity can call its start and stop methods without a cast. I'm not adding any of them as binding variables, because these are plain view references.

The order of the new constructor parameters matters most. The class comment already warns that parameter order is the contract with the subclass, and many parameters share a type, so a swap would still compile and then silently put one view in another's field. I'm appending all the new parameters after dividerView, in the same order as the fields, and assigning them in that same order in the body. On the Impl side the new ids go in at indices 56 through 76 in that order, and each constructor argument has to cast bindings[n] for the matching index. The slot count passed to mapBindings rises from 56 to 77. Both comments about the count need updating with it.

Other code is being brought in line too. The activity's field reference probably moves from questionText to questionTitle, which already exists as a field here. There are a few renamed helper calls in the activity as well. I still need to check that every layout id referenced by the Impl really exists in the header layout. If an id is missing, mapBindings leaves that slot null, and the @NonNull annotation would then be untrue at runtime.

The AutoPoll type needs an import in this class if it isn't already imported, and LinearLayout does too. The views were probably added to the XML without their ids being registered, so I'd rather fix the binding as a whole than patch individual call sites.

A test should inflate the header layout, create the binding, and check that each new field is non-null and is the view with the expected id. That pins the index mapping end to end. A second check should confirm the loop-list fields are AutoPollRecyclerView instances, and that the slot count is one more than the highest index in sViewsWithIds.